The search screen still reads the signed-in user's id through the old CacheManager helper, while the other screens are moving to a new key-value store. Move this screen onto the new store too, so search history stays keyed to the same user id.

Right now initHistoryModel asks CacheManager.getInstance().getSp() for "user_id", falling back to an empty string, and hands the result to SearchHistoryModel. Other activities in this sweep are moving to app.storage2.KvStore. CartPayActivity and MessageSystemActivity use getPreferences(); OrderSearchActivity and SplashActivity use getStorage(). So this screen should follow the same pattern. I'll swap the import and read the id through KvStore.getInstance().getStorage(). The key name and the empty default stay as they are. That way an unset id still yields an empty user id for the history model, just as it does today.

The thing to confirm is that KvStore's storage reads the same backing data that CacheManager.getSp() wrote. Otherwise existing users would lose their history keying. A test should check that a user_id written before the move is still the one passed to SearchHistoryModel, and that an empty default comes back when none is set.